On the screen for adding a parking-spot charge, picking a latest time that is rejected shows a warning but leaves the old time on screen, even though it has been discarded. The field should go blank so the screen matches what is actually stored.

When the end time is being picked, the handler stores the picked time in endTime and runs two checks. The first rejects an end time that is not after startTime, but only once a start time exists. The second rejects an end time that is too close to now: it adds a 480-minute offset, subtracts FormatUtils.currentMinutesMillis(), and compares the result against minMinutesAhead. Either rejection shows a toast, sets endTime to 0 and returns at once. That return skips the text refresh further down, so the view keeps showing the old value while the field holds 0. That mismatch is the bug.

Rather than adding a refresh call before each return, I will drop both returns and let the normal flow reach refreshTimeText. I still need to confirm that refreshTimeText blanks its field when the value is 0. Once the first check has reset endTime, the second check would run on the same date and could show a second toast. I will guard it with endTime != 0 so each rejection gives exactly one message.

A test should pick an end time before the start and expect the order message alone, with the field empty. It should then pick an end time too near the current time and expect the time-ahead message, also with the field blank.